The bound callback classes, such as the fragment's onBack reference, extend an unclear base class `q_2` and read their receiver through an opaque field `e`. Readers cannot tell what these classes are. They should read plainly as Kotlin function references bound to their receivers.

BackReference currently extends `q_2` and implements the zero-arg `a_2`. Its constructor passes an arity of 0, the bound receiver, RecipeIndexFragment.class, the name "onBack", the signature "onBack()V" and a flags value of 0. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, so `q_2` is probably that class under an unclear name. In invokeBack, `this.e` is the bound receiver, which is cast to RecipeIndexFragment before calling access$onBack. I'll extend FunctionReferenceImpl directly, read `this.receiver` in place of `e`, and keep the constructor arguments the same.

The same pattern shows up in the other bound references: RecipeItemClickReference, the ComicsActivity callbacks, ComicsChooserActivity$e and MyNewsScreenKt. Each of them can take the same import and field change, though each extends `q_2` on its own and would still compile without it. Behaviour should not change. A test should check that invoking BackReference still calls onBack on the bound fragment instance. It should also check that the reference metadata, meaning the name and signature, is reported as before.